DetailPageTest works around leaked static state by itself. Before each test it clears the stored user and reflectively points ARouter's private context at the current application. Every test class that shares the app host hits the same leaks, so the reset belongs in one shared place. Tests should start with a fresh user and routing context without each class repeating this workaround.

Right now DetailPageTest has a @Before method, freshApp. It calls UserManager.getInstance().clearUserInfo() and then uses reflection to set the private static mContext field of _ARouter to RuntimeEnvironment.getApplication(). Its comment explains why. Statics outlive each test's application in one JVM: the MmkvUtils-backed store keeps the previous test's user, and ARouter, initialised once, starts context-less routes from the first test's application. That is a property of the shared test host, not of detail pages, so any other test class routing through ARouter or reading the user probably hits the same problem.

I'm moving that reset into the shared base, probably AppTest or AppHost, which still needs a look. Then it runs for every test, and this class can drop freshApp along with the Field, Before and UserManager imports. RuntimeEnvironment stays imported because it is probably still used elsewhere here. A test should pin down two things: a test run after a logged-in one starts logged out, and routes launched without a context start from the current application.